The model beans wrap their string getters in a HashUtils helper, but they call it by two different names: most use toSafeString, while TvMoney uses normalize. Anyone reading or adding a bean has to wonder whether the two behave differently, and the Javadoc that warns about public fields bypassing the getters names whichever variant the class happens to use. The beans should all go through one consistently named helper, with their comments matching, and getter results should not change.

Every string getter in RankItemStruct returns its field through HashUtils.toSafeString. That covers channel, fu_name, fu_uid, the three gold fields, isSelf and rank. The class Javadoc says direct reads of the public fields bypass that call. TvMoney does the same job through HashUtils.normalize, and several other beans use toSafeString too: RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult, PicStruct, ShakeFun and TvSoundInfo. Having two names for what is probably one null-safe string conversion is the real problem.

I am settling on a single name, safeString, and moving every call site to it. The alternative would be to make all beans use whichever of the existing two names was more common. But normalize suggests a transformation, and toSafeString is wordier than it needs to be. Renaming everywhere at once keeps the codebase on one spelling. The Javadoc in RankItemStruct and in the other beans names the helper, so it has to change too, or it will point readers at a method the getters no longer call. The fields stay public and their declarations stay the same, so the note about direct reads bypassing the getter is still true.

HashUtils itself has to expose safeString. Other callers of toSafeString or normalize outside these beans still need a look, because removing either name would break them. Keeping them as thin aliases for a while is an option. A test should check that, in each bean, a null field and a non-null field come back from the getter exactly as they did before. That is especially important for TvMoney, since it is the one switching away from normalize.